WkInput's `label` parameter is misleadingly named: it never floats as a label and only shows as placeholder text while the field is empty. Rename it to `placeholder` so callers and readers see what it does, matching how the app's other input components name this.

WkInput takes a `label: String?` and draws it as muted text, at half alpha of mutedForeground, only when `value` is empty. Its doc comment already has to explain that "label" is really an in-field placeholder. That is a naming trap, since anyone who knows Material's text fields expects a floating label. The new SearchBar names the same idea `placeholder`, so WkInput should match. I'm renaming the parameter, not adding a real floating label, because nothing in the design calls for one.

The behaviour stays the same: same empty-value check, same style, same single line. Only the name and the doc wording change. Every call site that passes `label =` by name will stop compiling, so I need to search the project and update each one to `placeholder =`. Positional use is unlikely because `modifier` comes before it. A test can check that the placeholder text shows for an empty value and goes away once text is typed.